In the preference fragment, the helper methods that translate between a dialog's radio-button id and its stored "kind" value carry names that say the opposite of what they do. The set-channel, temperature-alarm and sniff-mode dialogs each have a no-argument helper that returns a button id for the current kind but is called "KindById", and a one-argument helper that returns a kind for a button id but is called "IdByKind". Anyone reading the dialog setup or OK handling is misled. The names should match the direction of each conversion, with behaviour unchanged.

Each of the three dialogs (set channel, temperature alarm, sniff mode) has a pair of conversion helpers. The one with no argument, such as setchannelRadiobtnKindById, switches on the stored kind field (m_setchannelKind, m_tempalarmKind, m_SniffModeKind) and returns a resource id. The dialog builder passes that id to findViewById and checks the matching RadioButton. The one that takes an int, such as setchannelRadiobtnIdByKind(int id), switches on R.id values like rbinit, rbuseno or rbsniffall and returns a kind. The OK listener uses it to read getCheckedRadioButtonId() back into the field.

The problem is that both names in every pair are backwards. "KindById" should mean "give me a kind from an id", yet that method takes no id and returns one. The logic itself is consistent and the call sites use the methods correctly, so nothing misbehaves. The names just invert the meaning, and that invites a future mistake, for example someone calling the wrong one or "fixing" a call site to match a name.

The fix is to swap the names and touch nothing else. The no-argument helpers become setchannelRadiobtnIdByKind, tempalarmRadiobtnIdByKind and sniffModeRadiobtnIdByKind. The int-taking helpers become setchannelRadiobtnKindById, tempalarmRadiobtnKindById and sniffModeRadiobtnKindById. Because one name in each pair moves onto the other method, the two overloads differ by parameter list during the swap. I have to rename both members of a pair together, and each of the six call sites along with them. Otherwise a leftover call would not compile against either method and would fail on arity. I considered clearer names like "radioIdForKind", but keeping the existing naming scheme with the words in the right order keeps the change small and greppable. I'm also not changing the bodies or the doc comments, which already describe the right behaviour. For example, "An unknown button id yields kind 0, which is INIT" sits on the id-to-kind method and will now match its name.

Edge cases stay as they are. Kind -1 for set channel still maps to the init button on first open while m_setchannelKind stays -1 until OK. Unknown ids still fall back to kind 0, TEMPALARM_KIND_NONE or SNIFFMODE_ALL per those comments.

setchannelRadiobtnIdByKind and setchannelRadiobtnKindById are public, unlike the tempalarm and sniffmode helpers. So something outside this fragment could probably be calling them, perhaps a test or another class. Before finalizing I need to search the project for any other references to the old public names and update them. If an outside caller used the int-taking method under its old name, the rename would now make that call fail to compile. The other four helpers are package-private, so only same-package callers need checking.

A test should pin down the round trip for each dialog. For every kind, converting to a button id and back through the renamed methods should return the same kind. It should also cover the fallbacks: kind -1 maps to the init button id, and an unrecognized id yields the documented default kind.